On the circle main page, the follow button flips the circle's follow state locally as soon as it is tapped, before the server responds. If the follow request fails or has not returned yet, the stored state no longer matches the server or the button label. A quick second tap can then send an unfollow with an empty follow id. The local follow state should change only when the server confirms a follow or an unfollow, so repeated taps always act on the real state.

Right now the click listener on tvFollow sets data.isFollow to its opposite and then picks a branch from the new value. Follow calls circleAddFollow and stores followId in its success lambda. Unfollow calls circleUnFollow with data.followId. The label changes only in the callbacks. So the flag can say "followed" while the label still says "关注", and followId may still be null. A second tap then unfollows with an empty string. A failed follow request leaves the flag wrong for good.

I want to stop flipping the flag up front and branch on its current value instead. In the follow branch, the success lambda already sets followId, so it should set isFollow to true in the same place. The id and the flag then always arrive together. The unfollow branch has no lambda in this call, and its confirmation comes through the view's circleUnFollow callback. That callback only gets a plain Any, not the entity. So I'll keep the CircleEntity in a field when getCircleMainVo runs, and clear its isFollow in circleUnFollow. I could instead pass a lambda to the presenter's unfollow call, but I'd have to check whether it supports one, and the callback already exists.

One edge case remains. Tapping again while a request is still running sends a duplicate of the same request instead of the opposite one, which is harmless. Tests should check that the flag stays unchanged until each callback fires, that a follow sets followId and the flag together, and that an unfollow after a confirmed follow uses the real followId.